In the music player, saving selected related programmes to favourites or downloads gives the wrong answer. It only checks whether the track now playing is already stored, and it compares against lists that may be out of date. So it says "already saved" when the selection is new, or "saved" when everything selected is already stored. The answer should describe the selection, judged against what is stored right now.

When play_start_bt is pressed today, the favourite branch (setType == 1) tests mFavList.contains(id), where id is the current track. A comment notes that mFavList is loaded once in onCreate. The download branch does the same with mLoadingList. So if the current track is a favourite, any selection gets "你已经收藏过了！" and is never saved. If the current track is not a favourite, a fully stored selection is saved again with a success message. Anything added after onCreate, from another screen or an earlier press here, is also missed. My fix is to reload mFavList and mLoadingList from WsSQLite.getFavRadiosFlag() and getLoadingFlags() at the top of the click. Then a small helper returns true only if every item of mAdapter.getAddToFavList() or getAddToLoadingList() is among the stored ids. I reload on every click rather than patching the lists after each save, so the check cannot drift from storage.

One edge case needs a look. In the loading branch the check runs after saveRadiosToLoading, but the lists are read before it, so the order still works out. An empty selection would count as all stored, but isSelect() probably guards against that. A test should open a track that is already a favourite and already downloading, save the related items, and expect success with the counts rising. Saving one selected row a second time should then give "你已经下载过了！".